The ping status page sometimes renders badly. When a ping fails with an exception whose text contains characters like angle brackets or ampersands, the table cell breaks or swallows later markup. The background-sound tags put the URL into unquoted attributes, so some URLs aren't read correctly. Overlapping POSTs can also leave the servlet holding a mix of settings from different requests. The page should render reliably and settings should stay consistent.

The page-writing method prints a row per ping message. The comment and exception columns fall back to an empty PRE block when null. Otherwise the exception's toString() goes straight into the output. Exception messages often contain class names, generics or snippets of remote responses with angle brackets and ampersands. Once printed raw, the browser reads them as markup and the table structure falls apart. I'll route that string through escapeHtml, which the code already uses for pingServletURL. Separately, the EMBED and BGSOUND tags write SRC=http://... with no quotes. The URL is already escaped, but an unquoted attribute value still ends at the first space, so I'll wrap the whole value, including the /Phaser.wav suffix, in double quotes.

doPost reads PingServletURL from the request into an instance field, and probably other settings too, given that playBackgroundMusic is read elsewhere. Servlet instances are shared across request threads, so two simultaneous posts can interleave those writes. Marking doPost synchronized is the smallest change that makes each post's updates land as a unit. Moving the state into locals isn't an option, because the page-rendering code reads those fields later. Rendering isn't locked by this, so whether it needs the same treatment is still worth a look. A test should post a failure whose exception text contains angle brackets and check that they come out as entities. It should also check that the sound tags carry quoted SRC values.